In the workout timer's background tick loop, two local variables have unclear names. One is called fieldToUse but holds the millisecond value sent to tick listeners. The other is the misspelled posibleSleep. Both should be renamed to say what they hold, so the loop reads clearly for whoever maintains it next.

In the tick loop, when shouldRun is set, I pick either remainingMillis or elapsedMillis, depending on isCountDown. I cast that value to int and pass it to every TickListener's onTick. The local that holds it is called fieldToUse, which says nothing about what the value is. Further down, when sleptMillis is below tickResolution, the thread sleeps for the difference. That difference lives in posibleSleep, which is misspelled and vague. I'm renaming them to tickMillis and sleepMillis, which match the existing naming of elapsedMillis, remainingMillis and sleptMillis.

This is a pure rename of two final locals that are used only inside their own blocks, so behaviour does not change. The int cast, the listener loop with its per-listener catch, the interrupt comment and the sleep call all stay as they are. No other code touches these names. A new test has nothing to pin down. The existing tick and count-down behaviour, meaning listeners receive remaining or elapsed time and the loop sleeps for the leftover resolution, should still pass.